CirclePageIndicator registers a data-set observer on the ViewPager's adapter but never removes it. Pointing the indicator at another ViewPager leaves the old adapter still calling it back. When the indicator's view is torn down, the adapter can keep the dead view alive. The indicator should listen only to the adapter it currently shows and should stop listening while detached from the window.

Today setViewPager removes the page-change listener from the previous ViewPager, then calls registerDataSetObserver(dataSetObserver) on the new adapter. Nothing ever unregisters that observer. Calling setViewPager twice leaves two adapters calling invalidate on us. An adapter that outlives the indicator, such as one held by a fragment or activity that keeps it across view recreation, keeps a reference to the observer and so to the whole view. I want to track which adapter I actually registered with, in an observedAdapter field, rather than re-reading viewPager.getAdapter(). The pager's adapter may have been swapped since, and unregistering from the wrong one would throw or leak.

In setViewPager I unregister from observedAdapter before hooking up the new pager, and record the new adapter after registering. In onDetachedFromWindow I unregister and clear the field. In onAttachedToWindow I re-register with the current adapter if I have a pager, that pager has an adapter, and I'm not already observing one. This covers the case where the indicator is detached and reattached, for example inside a recycled list or fragment view, and avoids registering twice when attach happens after setViewPager. A test should call setViewPager on two pagers and check that only the second adapter's notifyDataSetChanged reaches the indicator. It should also check that detach and reattach neither throws on unregister nor double-registers.